In the query remote stub, the local-invocation error handlers name the copied exception `throwable1`. It sits right next to the caught `throwable`, so the two are easy to confuse when reading or changing the code. The sibling stubs for dashboards and reports are getting the same readability cleanup. I want this stub's handlers to use a name that says plainly this is the ORB-copied exception. Nothing about behaviour should change: BackendException should still be rethrown as-is, and everything else should still be wrapped. Consistent, readable naming across the stubs matters because people maintain these handlers by hand.

Each local-call path in this stub has a catch block that takes the caught `throwable` and passes it through `Util.copyObject` with `_orb()`. It stores the result in `throwable1`, checks whether that copy is a `BackendException`, and rethrows it cast if so. Otherwise it throws `Util.wrapException(throwable1)`. A `finally` block follows, which I am not touching. The logic is fine. The trouble is that `throwable` and `throwable1` differ by one character, and only the second is the right one to inspect and throw. Someone editing by hand could easily test or throw the original instead of the copy.

I'm renaming the local to `exCopy`, which says what it holds: a copy of the exception made through the ORB. I considered folding the copy into the catch parameter by reassigning it, the way the report stub does with `paramClone2_`. That would remove the distinction between original and copy that I actually want visible. I'm keeping the catch parameter named `throwable`. It already reads well, and the sibling report stub has moved to the same name, so the stubs stay aligned.

There are six occurrences, in two indentation styles. Three use tab indentation with an explicit `else` before the wrap. The other three use spaces and fall through to `throw Util.wrapException(...)` without `else`. I'll keep each block's existing shape and indentation and change only the identifier, so the edit stays a pure rename and is easy to review. I need to catch every use inside each block: the declaration, the `instanceof` test, the cast, and the argument to `wrapException`. If I miss one, it would fail to compile. Since `throwable1` is only declared inside these catch blocks, a leftover would just fail to compile rather than rebind. A project-wide search for `throwable1` in this class after the edit should come back empty. I should also confirm that `exCopy` collides with no field or outer local. That looks unlikely in a stub whose fields use the `class$...` pattern, but it is worth a glance.

The other stubs are being renamed in the same spirit (`in`, `out`, `ex`, `servantObject`), so this file fits the broader effort. This change only covers the catch-block copies in the query stub. Any remaining `local...`-style names elsewhere in this file probably deserve a separate look, not something to slip in here.

Behaviour must not change, so the tests to pin down are about semantics, not names. A local call whose servant throws a `BackendException` should surface a `BackendException` to the caller, and it should be the copied instance, not the original. A servant throwing some other exception should still arrive wrapped via `Util.wrapException`. The `finally` postinvoke should still run in both cases. Existing tests for these paths, if any, should pass untouched.